Several adapters and view holders cast values to a type they already have. Examples are RoadBookGuessAdapter's item callbacks, RoadBookRankActivity's guessAdapter row updates, TagViewHoler.bind, and the ticket holders' reads of ticketInfo.name. These casts hide the real types, clutter the code and trigger redundant-cast warnings. Behaviour must not change: the same fields are read and written, and binding and diffing work as they do today.

In RoadBookGuessAdapter, onBindItem, areContentsTheSame2 and areItemsTheSame2 already take parameters typed as RoadBookHomeModel.LoveListsBean. Each still casts those parameters to LoveListsBean before passing them to bindData, hasSameContent or hasSameId. The casts do nothing at compile time or at runtime. The binding cast to RoadBookGuessBinding is different, because binding is declared as ViewDataBinding, so I keep it. RoadBookRankActivity casts guessAdapter.getData().get(...) to LoveListsBean, which suggests getData() already returns that element type. TagViewHoler.bind receives a TagData and casts it again. The ticket holders cast ticketInfo to Ticket to read name, and ticketInfo is probably already declared as Ticket. The neighbouring code reads ticketInfo.price, beginTime and rule without any cast, which supports that.

I only drop casts whose source type is already the target. Downcasts from a wider type stay, such as binding to its concrete class, bindData to MySingleTicket, and the (int) unboxing in the favorite callbacks. Before each edit, I still need to confirm that getData()'s generic type and the declared type of ticketInfo really match. If either is wider, removing the cast would not compile. A clean build plus the existing adapter diffing behaviour is enough to check that nothing changed.